The visit screen's callback classes, such as the completion submit handler, still implement and take the project's own functions.Action and functions.OneArgFunction interfaces. They also read VisitUiModel state as public fields (tasks, showExpandAllTasks). The rest of the UI layer is moving to Kotlin's standard function types and to property getters on the model. Until this handler moves too, it cannot be passed to or called from that code. It should accept and expose standard Kotlin lambdas, and its submit behaviour should stay exactly as it is.

CompletionSubmitAction is a no-argument callback that implements functions.Action and holds an optional functions.OneArgFunction fallback. When invoked, it first checks whether VisitUiModel.tasks is empty. If so and showExpandAllTasks is set, it starts an activity built from the activity and intentAction with three null inputs. If it is not set, it calls the fallback with Boolean.FALSE, or does nothing when the fallback is null. The remaining branch, with tasks left, only leaves the screen. The trouble is the types. Neighbouring classes like ConfirmExitHandler, StringCallbackAction and the composable wrappers are switching to kotlin.jvm.functions.Function0, Function1 and Function2. VisitUiModel is also being read through getters such as getTasks(), getShowExpandAllTasks() and isVisitFeedbackEnabled(). This handler would no longer fit those call sites.

I'll make the class implement Function0 and type $onFallback, along with the matching constructor parameter, as Function1. I'll read the model through getTasks() and getShowExpandAllTasks(). The invoke() signature already returns Object, so it satisfies Function0 as written. I could keep the old interfaces with small adapters, but that would leave two parallel function hierarchies. A direct swap is simpler, and the other files are doing the same. The null check on the fallback stays, because Function1 can still be null. Boolean.FALSE passed as an Object works the same way.

Every place that constructs CompletionSubmitAction will probably need to pass Kotlin lambdas now, and those still need a look. A test should confirm three things: an empty task list with expand-all set starts the activity, an empty list without expand-all sends false to a non-null fallback and does nothing with a null one, and remaining tasks only navigate away.